The home feeds tab no longer fits the shared tab-content fragment it extends. The base class has reorganised its lifecycle hooks and content container, so this fragment's load and scroll-to-top overrides no longer line up with what the base class calls. The feed list is also attached to the wrong view. The first-page goods request reads the location area from a fixed global, so testers cannot point the feed at another area. The feed should load, scroll to top and build its list through the current base-class contract, and take its area from the configurable source.

Right now `HomeFeedsFragment` overrides `setupRecycler()` with the data-loading logic. When the adapter is empty it takes the normal paged load. Otherwise it builds an `ApiRequest` for the tab's request URL with page "0" and a `location_area` parameter taken from `LocationInfo.area`, or leaves the request null when there is no tab. It overrides `scrollToTop()` to scroll the recycler to position 0 when `listHelper` is non-null. When setting up the list, it calls `listHelper.build(this.contentView, ...)`. The base class has moved on. The hook it now expects for loading data is `loadData4()`, a name whose meaning is unclear but which I have to match. The scroll hook is now called `setupRecycler()`, and the list should be built into `contentLayout` rather than `contentView`.

So I move the loading body under `loadData4()` and the scroll body under `setupRecycler()`, keeping both bodies as they are. The fix is to follow the base class's naming, not to add a compatibility layer, because these methods are `@Override` and `final`. Keeping the old names would either fail to compile or quietly never be called. For the area parameter, I read it through `DebugConfig.getLocationArea()` instead of the `LocationInfo` global. That way a debug override can change what the feed asks for, and the `LocationInfo` import goes away. I should check that other subclasses of `AbstractTabContentFragment` get the same renames, and that `contentLayout` is set before the list is built.

Edge cases stay the same: a null `listHelper` still makes the scroll hook do nothing, and a missing tab still yields a null request. A test should pin down three things. Calling the loading hook with non-empty data sends page "0" and the configured location area. The scroll hook moves the recycler to position 0. The recycler ends up inside `contentLayout` with the 6 dp padding.